When a success result arrives, this collector switches to the IO dispatcher through an unclear helper, `ly.f0_2.r`, rather than the standard coroutine context switch. The history publish on IO should go through kotlinx's `withContext` instead. That makes its meaning and suspension behaviour clear and consistent with the other result collectors.

Right now `BaseResultCollector` handles `BaseResult.Success` by calling `ly.f0_2.r(continuation, Dispatchers.getIO(), new PublishHistorySuspend(...))`. The block is built from `result`, `starInfo`, `daysOfStart` and `endTime`. If the call returns `COROUTINE_SUSPENDED`, it assigns that to `outcome` so emit waits. The helper's name says nothing about what it does, which makes the IO hop hard to follow. I want to call `BuildersKt.withContext` directly. Its parameters are ordered differently: dispatcher, then block, then continuation last. I keep the same block arguments and the same suspended-marker check, so control flow is unchanged.

The same pattern appears across many result collectors, and they should move together. Each call site needs its argument order checked against `withContext`'s signature, with the continuation last. A `BuildersKt` import probably has to be added here too. A test should emit a Success and confirm two things: `PublishHistorySuspend` runs on IO, and emit stays suspended until it finishes.